The BouncyCanvas class works, but some of its code is hard to read for no reason. Log messages are built by chaining StringBuffer appends instead of using plain string concatenation. The player is cast to Controllable before the volume control is fetched, and that cast is unnecessary. The constructor also makes a redundant explicit call to super(). The goal is source that is idiomatic and easy to maintain, with the same behavior and the same log output as today, so that future edits are less error-prone.

Right now every diagnostic in the resource and player loading code builds its message by hand. The code makes a new StringBuffer seeded with a prefix such as "WARNING:", "init error:", "error:", "null:" or "loading:", appends the value, and then calls toString() on most of them. That is exactly what the compiler produces for the + operator. So writing "init error:" + f, and likewise for the others, gives the same text and is far easier to read. The one call without toString() passes the buffer directly to println, so the switch doesn't change that output either.

The volume setup casts p to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so getControl can be called directly on p. Once that cast is gone, the javax.microedition.media.Controllable import has no other user here and should be dropped so it doesn't sit around unused. The VolumeControl cast has to stay, because getControl returns a plain Control. The null check and setLevel(70) stay exactly as they are. The empty super() in the BouncyCanvas constructor is implicit and can go as well.

I'm deliberately not touching the logic. That means the null InputStream still goes on to readStream, the empty catch blocks stay, and the printStackTrace call remains. This pass is a behavior-preserving cleanup only. Verification mostly means confirming that the class still compiles against the MIDP/MMAPI classes. A sanity check could trigger a missing resource and a failing player creation and confirm the logged lines still read the same, prefix followed by the value. It should also confirm that the volume is still set when a player provides a VolumeControl.